Arena and village scripts still read actor state through explicit Java-style getter calls such as getStage() and getX(), where Kotlin property syntax is the norm. We want these reads written as idiomatic property access, so the scripts are consistent and easier to read, with no change in behaviour.

In AnimalWalkScript, walkToLevel checks whether a stage is present with animal.getStage() before it places the animal. The target-picking loop calls getX() twice: once for the facing sign through DirectionUtil.getSignOf, and once for worldX in the behind-the-actor test. These getters should be usable as the Kotlin properties animal.stage and x. I am switching to property syntax, which calls the same accessors, so behaviour should not change. The comparison stays as it is: directionSign times (projectedArenaX minus x.worldX) below zero skips the target, and a target at the same X is still kept.

The same cleanup runs across the other scripts, including MorozRideScene, VillageTractor and CatFightScene. Getter and setter calls there become property reads and assignments such as direction, worldX, scale and isVisible. Some calls such as getActor().getDirection() still use getter syntax, so the sweep is not complete. A test only needs to confirm that placement and target filtering are unchanged. In particular, the null-stage branch and the same-X edge case should behave as before.